Keyboard handling across the minigame editor and game screens compares key codes against bare numbers such as 41, 40 and 81. Nobody can tell which key is meant without looking it up, and the comments repeat the same numbers. The checks should name the keys they mean so the input code can be read and maintained, with no change in behaviour.

In the card pack editor, keyPressed cancels the open modal when the key equals 41. Any other key goes to the modal widgets and is then swallowed. That 41 is the SDL scancode for Escape. The other screens use the same numbering: 40 for Return, 44 for Space, 79 to 82 for the arrow keys, and 22 for S. Because the values already match SDL's scancode table, I can swap each literal for the matching constant from org.lwjgl.sdl.SDLScancode. The compiled comparisons stay the same, so behaviour cannot shift. I'd rather use the library constants than define our own table, because a local copy could drift from SDL.

In this file the only change is the Escape check in keyPressed, plus the import. The modal still consumes every key, and the non-modal path still goes to super. The other screens get the same treatment, as do comments that quote numbers. The Ctrl mask 192 becomes SDL_KMOD_CTRL. A useful test presses Escape with a modal open and checks that cancel runs and the key reports as handled.